The media selection code still looks up its over-count error message through the AppResources wrapper. The rest of the short video module is moving to the standard generated R class for resources. This file should follow, so resource lookups are consistent and the wrapper is no longer relied on here.

In MediaSelection, when isFull() is true, the code calls getMaxSelectable() and builds an IncapableCause. The message for it comes from context.getString(AppResources.StringRes.error_over_count). That is the only resource reference in the hunk, and the import of com.zaltatro.shortvideoapp.AppResources exists just to supply it. The same switch is happening across the module: presenters, controllers and adapters now use R.string, R.drawable and R.layout instead of the AppResources nested holders. This class should match so the AppResources indirection can eventually go away.

The fix is to import com.zaltatro.shortvideoapp.R and read R.string.error_over_count. I am assuming the string keeps the same name in the generated R, so the user sees the same text. It is worth confirming that error_over_count is declared in that package's resources. Behaviour stays the same: the full-selection check and the isMixingDisallowed branch are untouched. A test only needs to show that a full selection still returns an IncapableCause carrying the over-count message.